Opening another artist and going back before that artist's songs have loaded leaves the wrong songs on the previous artist's page. The late answer replaces the shared song list, so the play button plays the other artist's tracks. Separately, an error status or an empty body from the songs request leaves the loading indicator spinning with no message. Stale answers should be ignored, and failed or empty answers should act like any other failure.

Right now `getSongList` in `FragmentArtist` makes a request with `mArtist.getId()` and trusts whatever comes back. The callback never checks which artist is on screen when the answer arrives. Because the fragment probably reuses the same instance with `mArtist` reassigned, a check like `isAdded()` would not help. So I capture the id in `artistId` before the request and return early in both `onResponse` and `onFailure` when it no longer equals `mArtist.getId()`. One trade-off is that a dropped stale answer is not written to the per-artist cache either. That seems acceptable, because the cache is keyed by `url_cache` and the next visit refetches it. `artistId.equals(...)` assumes `getId()` is never null, which I should confirm.

The second problem is that when `response.isSuccessful()` is false or the body is null, `onResponse` simply falls through. I now return after the success path and otherwise call `onFailure(call, null)`. That reuses the existing hide-progress, toast and empty-the-list handling. I need to check that `onFailure` never dereferences `t`. The same fall-through exists in the sibling fragments (artist songs, top songs, recommended, artist list, albums, album, playlist), so they get the same treatment for consistency. The test should click into another artist and go back before its songs land. It should then assert that the first song row is still "Love After Dark" and that the play button queues "Love After Dark".